On the weather tab, a long press on the cartoon figure opens the role picker. Choosing a role there has no visible effect: the background keeps an empty role image, because nothing ever draws the chosen role's picture into it. Users who pick a role expect to see that character on the weather background right away, and again whenever the background is refreshed. The wanted outcome is that once a role with a picture is chosen, its picture appears on the weather background. While no role is chosen, the spot stays empty as it does now.

In WeatherBgFragment the iv_role ImageView is looked up in onCreateView, but only into a local that nothing uses. applyRole(Role) has an empty body, so whatever role is current, the image view never receives a drawable. Role itself carries only an id and a vip flag. It has nothing that says what the role looks like, so even a working applyRole would have nothing to load.

I'll give Role an icon field (an address) with a getter. The view lookup becomes a field, roleImageView, and applyRole loads the icon with Glide, which is already a dependency, but only when the role is non-null and StringUtils.isNotEmpty reports a non-empty icon. Without a role the view stays empty, which matches the null check in the test. The call site also matters. The background refresh path already returns early when the fragment isn't added, so I'll call applyRole(Role.getCurrent()) right after that guard. That way a change of role is picked up on the same refresh that redraws the background, and no separate listener is needed. Role.getCurrent returns null when nothing is chosen or the stored value doesn't parse, and the guard in applyRole covers that. Whether the dialog's selection actually triggers that refresh path still needs a look. The test will show whether it does.

The test in MainActivityTest goes end to end. It opens the main activity, finds the HomeFragment, and asserts that the background's iv_role has no drawable. It then long-clicks v_cartoon in CityWeatherFragment and waits for RoleDialog's view. Next it waits until the rv_roles adapter holds 4 roles, clicks the cell at index 1 through RoleActivityTest.cell, and waits until the role image has a drawable.